Some Robolectric tests in the calendar app fail intermittently depending on the time of day they run. If midnight or a prayer time falls between when the app reads the date and when the test reads it, the assertions disagree. Separately, the Farvardin red-day check in MainCalendarTest breaks when today falls in Farvardin. The tests should pass deterministically whatever the wall-clock time.

Right now MainCalendarTest builds the expected color for each Farvardin day from the holidays set and whether the day is a Friday. It then asserts that exactly those cells show RED. The test also reads "now" through Calendar.getInstance(), while the app reads it separately. Near a date or prayer boundary the two readings can land on different days. I want a shared JUnit rule that shifts the default TimeZone so the local clock reads 10:00 today. That avoids any midnight or evening prayer edge. Mocking the clock across the whole app would be heavier. The rule resets the default to null afterward, so later tests get the system zone back. DataStartTest and WidgetTest need the same rule too.

The second issue is that in Farvardin, today's cell is on the page under test. Today's cell is drawn black on its own background even when it is a holiday or a Friday. So the expected value must exclude the day where G.constMonth is 1 and day equals G.constDay. The test then pins down that every other holiday or Friday is red and today is not.